Searching companies from the local database fails: a search such as "xf" for synced companies returns nothing and breaks paging, even though matching rows exist in t_company. Company search, including its total count and page-by-page results ordered by pinyin, should work against synced data.

The query builder in CompanyTask builds a SELECT on t_company and adds a WHERE clause that matches name, name_pinyin_initial or name_pinyin_full with LIKE ... ESCAPE '/'. It is optionally restricted to member_count > 0. Both branches of the WHERE string end with a semicolon. After that, the builder appends " ORDER BY full ASC, uid ASC", and probably the paging clause too. So the statement has a terminator in the middle. SQLite then either rejects it or runs only the part before the semicolon, and the ordering and paging are lost. The fix is to drop the trailing semicolon from both branches. I don't want to move the ORDER BY around, because every appended clause depends on the WHERE not being terminated.

A test should log in, let the company diff sync write two companies, and search "xf" with a page size of one. The second page must then return c2, which the pinyin-then-uid order puts second. The sync also writes name and full_name without a null check. So CompanyInfo should default those fields to "", because the synced rows may lack full_name.